The logging test only covers the case where LogConfig cannot load its configuration and falls back to logcat plus a daily file. Nothing checks the normal path, where the bundled asset configuration is read. A test should show the asset is used, logs reach logcat, and the fallback never runs.

Today's test logs a marker through LogConfig.getLogger. It then checks two things: that the marker appears in ShadowLog, and that some file under zallarix/push/logs in EXT_DIR contains it. That proves the fallback works, but it says nothing about whether the asset configuration loads, which is what a real install depends on. I want the test to cover that normal path instead.

The test sets LogConfig.configured to false before the first getLogger call. Another test in the same run may already have configured logging, and resetting the flag makes configuration run again inside this test. I need to check that the flag is visible from the test. The configuration code seems to log a message starting with "configureLogback1, " when the asset is used and one starting with "configureLogback2, " on the fallback. I infer this from how the messages are used, so I should confirm it in LogConfig. The test asserts that the marker and the first message appear in logcat and the second does not. The daily-file check goes, because the asset setup may not write that file. Without file reads, the IOException declaration also goes.